Each Robolectric test class starts "a new process" its own way: it clears the session and database singletons by reflection, then readies the UI thread. The copies are near-identical and can drift apart. All the tests should share one reset, so every test starts from the same clean state.

StationsTest's setUp walks RadioSession.AppCompanion and AprsDb.Companion. For each one it sets the private "instance" field to null by reflection, then calls ScreenTree.freshUiThread. MessagingTest and BeaconTest do the same work, MainActivityTest and MapObjectsTest keep a private clear helper, and ServicesTest borrows MainActivityTest's method by building an instance of that test class. Each one rebuilds the same "new process" step, and nothing stops one copy from forgetting a companion or the freshUiThread call.

I'll put this in ScreenTree next to freshUiThread, as a single static newProcess that clears both companions and then calls freshUiThread. Each test then calls it directly. The order still matters: clear the singletons, then reset the dispatcher. In MapObjectsTest the OfflineMaps reset comes after it, and the prefs are written after that. StationsTest no longer needs its AprsDb import, and I should check whether other imports fall away too. The existing tests pass if nothing leaks between classes.